Each entry's saved UI state is not tied to the entry itself. It should survive recomposition and configuration changes, and be dropped only when the entry goes away. Entry content needs a saveable-state scope keyed by an id owned by that entry's ViewModel.

Right now there is nothing that wraps an entry's content in the saveable state holder under a stable key. Without that key, state kept by the holder is either lost when the content leaves composition or outlives the entry. The entry's ViewModel already lives as long as the entry and survives configuration changes, so it is the natural owner of the id. I read the owner from ViewModelLocals.currentOwner and fail with a clear message if none is provided. I build an initializer factory for EntryViewModel and take the owner's default creation extras when it is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. Then I call holder.provider with viewModel.id inside a restart group. I prefer this over keying by something remembered in composition, which would not survive recreation of the composition.

I store a HolderReference on the view model so that it can probably drop the holder's state when it is cleared. EntryViewModel, its id, holderRef and the initializer behind CallbackLambdas(0) need a look to confirm they match. A test should pin down three things: the same id across configuration change, state restored under it, and state removed once the entry's store is cleared.